In the login fragment's initData, every view lookup through findView is wrapped in an explicit cast to EditText or TextView. These casts are redundant noise that other user-related screens are also being cleaned of. The view fields should be assigned directly from findView, with no change in behaviour.

In initData, phoneEt, passwdEt and loginTv are each assigned from findView with a hard cast in front: EditText for the first two and TextView for loginTv. Other screens, such as the reset-password and perfect-info fragments, the market fragment and the business-circle delegate, are getting the same cleanup, with assignments written as bare findView calls. That only compiles if findView is generic and infers its return type from the target. I should still confirm this against the base fragment's declaration, because a plain View return type would make these assignments fail to compile.

I am limiting the change to plain field assignments. The version-number TextView lookup stays as it is, because its result is used directly in a call chain. With no assignment target, inference would yield View, and setText would not be available, so that cast is still needed. Behaviour does not change, since the same unchecked cast happens inside findView. A build plus a quick launch of the login screen, checking that the phone and password inputs and the login button still work, is enough to verify it.